In the topic list, rows can show the wrong content after scrolling. A big picture that was still loading for an earlier row can land in a recycled row that belongs to a different item, or in a row that should show no picture. Likewise, if a user taps the collect/like button and scrolls before the server answers, the icon and count update on whatever row now reuses that view. Each row should show only its own picture and collect state, and the stored collect data must still be updated even when the row is no longer on screen.

Right now the big picture is loaded with Glide into an anonymous SimpleTarget whose onResourceReady simply calls setImageDrawable on iv_big_pic. Glide has no link between that target and the ImageView, so when the row's view is recycled for another item, the earlier request is neither cancelled nor replaced. Whichever request finishes last wins, and a late one paints an old row's picture over the new row. The branch for an empty bigPic just hides the view, so a request still in flight for the previous item can set a drawable on it anyway.

The fix I prefer is to load straight into iv_big_pic with into(ImageView). Glide then keeps the request on the view itself, and a new load on the same view cancels the old one. That fits better than keeping SimpleTarget and adding my own tag check, which would copy bookkeeping Glide already does. I keep dontAnimate and dontTransform so the picture stays unscaled, and I add placeholder(R.drawable.img_placeholder) to match the setImageResource call just above. In the empty-URL branch I call Glide.clear(iv_big_pic) so any pending request for that view is dropped before it is hidden.

The collect button has the same recycling problem. The click saves mOn_position and mTv_collectcount, and the network callback writes the icon, count and visibility into that TextView. By the time a response with code > 0 arrives, the TextView may be bound to another position. I'll tag tv_big_collectcount with its position under the R.id.tv_collectcount key each time the row binds. In the callback I'll compare that tag with mOn_position. The NewsInfo updates (count ±1, setIsStore, getList().set) must still run either way, so the row is correct when it binds again. Only the view writes are gated: the compound drawable is set only when bound, and I return before setText and the visibility logic when it isn't. I need to check that nothing after the count and visibility code in that callback, such as a toast or other state reset, should still run when the row is off screen. The early return would skip it. The tag is an Integer compared with Integer.valueOf(...).equals, which also copes with a null tag on a view that was never bound.

Edge cases: two quick taps on different rows share mOn_position and mTv_collectcount. That is existing behaviour, and I'm not changing it here. The code <= 0 and -999 paths don't touch the row, so they need no check.

For testing, on a slow network I'd fling through rows with and without big pictures and confirm that no row ever shows another item's picture and that picture-less rows stay hidden. Then I'd tap collect on a row, scroll it off before the response, and check two things: the row now in that view keeps its own icon and count, and scrolling back shows the updated state from the data.